The settings-save test in JobsTest submits the port the server already runs on, plus an extra `httpPortDescription` field. A `HttpPort` line in server.cfg then proves little, because the unchanged value may simply have been written back. The test should show that an edited port value really reaches the file.

Right now `savesTheSettings` goes through `/Admin/ConfigEdit.do` to `/Admin/ConfigSave.do` with `httpPort` set to the current `port` and `httpPortDescription` set to "x". It then reads server.cfg from `dir` and checks for a line `HttpPort=<port>`. Since that is the value already in use, the check probably passes whether or not the save path handles the submitted port at all. The description field seems unrelated to what the test means to pin down, so I'll drop it and submit only the port.

I'll submit `port + 1` and assert that the file holds `\nHttpPort=<port+1>\n`. The newline on each side keeps the match to a whole line. One worry is that changing the port might break the running server for the rest of the test. My understanding is that the server keeps its current port until it is started again, so the `admin()` client stays usable. I'll put a comment in the test saying that. No production code changes here; this tightens the test only.